Opening the bus widget's detail screen today shows nothing but the widget's label, while every other widget gets a real detail view. The detail should list each followed stop with its upcoming arrivals (line, destination, minutes until it comes), kept current on the widget's refresh interval. A stop that fails to load should say so and be retryable with OK. OK on an arrival should show the stops its vehicle still has ahead, and the data sources' credits should close the list. Without this, the bus detail is useless on a TV remote.

In `DetailScreens.screen`, the `when` on `widget.kind` has branches for clock, weather and rain, server, board, alerts and nearby. `SectionType.BUS` has none, so it falls to the `else` branch, which only draws `widget.kind.getLabel()` as plain text. The fix is a dedicated `departures` composable for the BUS branch. The row content already exists as `TripEntryContent`, but it needs to support selection and the stops ahead.

For loading, I want the detail to fetch arrivals the same way the home board does. That means `Loaders.rememberCached` with the same `ListUtils.stopCacheKeys` and the same `k9` loader of kind 4, so the detail reuses the cache the board has already filled instead of fetching again. A `Counter` passed as the refresh key lets OK on a failed or empty stop force a reload. Each stop gets its own movable group keyed by the stop, so its cached state stays with it if the list of followed stops changes. The rows compute minutes until arrival, and `TripEntryContent` currently reads `System.currentTimeMillis()` on each composition, so the countdown moves only when something else recomposes the row. I'll keep a `now` state that a `LaunchedEffect` advances every 30 seconds and pass it as the provider, so the rows recompose with fresh minutes.

Following a vehicle needs the right data source for the stop's city. `BusSearchTask` has a private `sourceFor` that does that mapping. Rather than copy it, I'll move it to a `BusDataSource.of` companion function and have both callers use it. The credits come from the same place: `attribution()` over the distinct cities of the followed stops. Each call is wrapped in `runCatching`, so one source that can't answer does not take down the whole list. The selected arrival drives a `LaunchedEffect` that first clears `journeys` (so the row shows a dash while loading), then finds the trip that holds the arrival and calls `fetchVehicleArrivals`. A failure leaves `journeys` null, and the dash stays. A null selection just returns.

A few changes elsewhere go with this. `TripEntryContent` makes the card clickable, toggling the selection, and shows the names after the journey's `position`. The index is clamped so a position past the end gives an empty string. `KeyedItemsLambda` has to accept a key function that also takes the index (kind 25), since the same arrival could probably appear at more than one index. The list itself is a lazy column over `DispatchLambda2` kind 3 with the trips, refresh counter, clock, selection, journeys and sources.

The test should configure two London stops and answer only one of them, plus the vehicle endpoint for one arrival. It should check that both arrivals render as "line → destination", that the unanswered stop shows "Arrivals unavailable", and that the TfL credit appears. Then DPAD down to focus the first arrival, press center, and check that "Dalston › Angel" appears. That confirms the stops after the followed one are joined in order.